The push notifications service no longer lines up with the surrounding code. It still looks up the GraphQL agent under an older class name and package. It uses the notification error types without bringing them into scope. The shared helper that builds the token registration block takes a plain string and calls a method that does not match the service. Registering and revoking push tokens must work again against the current agent and error types. Token registration must keep its timeout and report a timeout failure when the call does not finish in time.

Today the service asks AgentServices for the GraphQL agent through `GraphQLAgent` from `app.graphql`. The agent now lives in `app.agent` as `GraphQlAgent`. Both lookups need the new name and import: the one in `registerToken` and the second lookup further down, which is probably the revoke path. The signatures refer to `RegisterNotificationTokenError` and its siblings without qualification, but these are nested in `NotificationsService`. I import the nested `RegisterNotificationTokenError`, `RevokeNotificationTokenError` and `NotifyNotificationEventError` so those references resolve.

`registerNotificationToken` runs an inline lambda under `withTimeoutOrNull(timeout)`. A separate extension, `registerTokenBlock`, describes the same block, but it takes a `String` and calls `registerTokenWithAgent`, which does not fit the service as it stands. I could delete that helper and keep the inline lambda. I would rather have one definition of the block. So I change the helper to take a `NotificationToken` and call `registerToken`, and I pass it straight to `withTimeoutOrNull`. The helper lives in another file of the same package, so `registerToken` has to go from private to internal. The null-to-`Timeout` fallback stays as it is. A block that never finishes in time still maps to `Result.Failure(RegisterNotificationTokenError.Timeout)`.

Other pieces need to move along with this. `RegisterTokenCallback` reads the error code from `status.statusCode.value`, so the network failure carries the real code. That callback implements `ProfileResultCallback`, where `onFailure` falls back to `onError`, so both paths resume with a `Network` failure. A test should pin down several cases. A registration that outlasts the timeout yields `Timeout`. A missing agent throws `IllegalStateException` and should surface as a system error, since only failures while obtaining the repository are reported that way. A successful callback resumes with success, and an error status becomes `Network` with the status code and message.